The live class screen checks server response codes against bare numbers, 30005 and 30003, to decide how to react. Nobody reading that code can tell what those codes mean, and the values can drift from the shared definitions. These checks should use named, meaningful codes so the intent is clear and kept in one place.

In LiveCloudClassActivity, two branches depend on literal codes. One treats code 30005 as "start immediately". It shows the toast, posts the bean's data and stores the new makeActive, and it returns early when data is null. The other, on a failed load, sets abnormalLayout to state 1 for code 30003 and to state 0 for everything else. The course activities are already moving their 200 checks over to ResponseBean.SUCCESSCODE. So the natural home for these values is ResponseBean, as LIVE_START_IMMEDIATELY and LIVE_NOT_NO_SHELF. LIVE_NOT_NO_SHELF is an awkward name, but it should match whatever ResponseBean defines. Keeping the numbers in ResponseBean, not in local constants in this file, keeps them shared with other callers.

Behaviour must not change. The constants have to carry exactly 30005 and 30003, and I still need to confirm that in ResponseBean. A test should show that a 30005 response with data still posts the data and updates the countdown. A 30005 response without data should still do nothing. A failed 30003 response should still show abnormal state 1.